IThingBleManager exposes a file-transfer call, postFileTransfer, whose parameters are types from the core BLE package (com.tuya.sdk.ble.core). This ties the public BLE manager interface to that internal layer. The interface should stop offering file transfer and stop depending on that package.

Today IThingBleManager declares postFileTransfer(devId, FileTransferInfo, ActionProgressResponse). It is the only reason the interface imports anything from com.tuya.sdk.ble.core. Every other method uses types from the API package (com.tuya.smart.android.ble.api) or from our own packages. So anyone who compiles against or implements the interface also needs those core classes. I could wrap FileTransferInfo and ActionProgressResponse in our own beans. But that keeps a feature on the interface that I want to drop, and implementations would still have to bridge to the core types. So I remove the method and the two imports. postDataChannel, publishIoTTransparentData and the rest of the interface stay as they are.

Every implementation of IThingBleManager then has to drop its postFileTransfer override, or the @Override will no longer compile. Callers of postFileTransfer still need a look and have to go as well. A build check should confirm that the interface no longer declares postFileTransfer and no longer references the core package.